The LinearEquation class has some awkward code that is harder to read than it needs to be. In several places the absolute value of Size is set with a redundant nested assignment. The cast copy of the source row has a misleading name, and the string description concatenates empty strings. I'd like this cleaned up so the class reads clearly, with no change in behaviour.

Three methods in LinearEquation handle a negative Size the same way: they set Size = (Size = -1 * Size), then set flag and store Size into constant. The inner assignment adds nothing, because the outer one writes the same value. In one of them a comment even has to explain that the extra assignment has no effect. I'll make all three a plain Size = -1 * Size and drop the comment, since the code then says what it does. Negative, zero and positive inputs give the same result as before, because only the redundant store goes away.

In the method that copies variables from another row, the cast LinearEquation is called ArrayLinearEquation. That name looks like a type and says nothing about what the object is for, so I'll rename it to source. The loop over variables.currentSize, the per-index getVariable and getVariableValue calls, and the variables.add(..., true) call stay as they are. In toString, desc += "" + "0" and desc += "" + keyVariable prepend an empty string that does nothing. Appending "0" or keyVariable directly produces the same text, and a null keyVariable is already handled by its branch. All of this is behaviour-preserving, so no new test is needed. Existing tests on toString output and on the negative-Size paths, if there are any, should still pass unchanged.